The view model and the audio settings page have no single place on the application to get their settings from. They need a shared, lazily created settings source reachable from AuraApplication. Through it they can read app settings, such as whether Steam signs in again on its own at start, and the audio state.

AuraApplication already builds its shared objects lazily: crashReporter, appSettings and archiveManager each come from a create function on first use. Settings for the view model and the audio page currently have no holder on the application. The new SettingsRepository wraps an AppSettings state flow whose autoSignIn defaults to true, plus an AudioSettingsManager whose state load() refreshes from the containers. I mean to expose it as a lazy val settings constructed with the application context, in the same style as its neighbours. That way it is created once and only when first touched, and the context passed in is the application, not an activity.

There is an existing appSettings val, and its name is close to the repository's appSettings(). The callers probably need a look so they pick the intended one. Callers also still need to invoke load() themselves. A test should check that settings returns the same instance on repeated access and that autoSignIn defaults to true.